The name field's text listener in the group-tab add screen declares its unused callback parameters as p1, p2 and p3. These placeholder names hide what each argument means. Readers should see the real meanings from the Android TextWatcher contract, with no change in behaviour.

In GroupTabAddFragment, the anonymous TextWatcher on bindView.name overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Both bodies are empty, and the real work happens in afterTextChanged. Still, the names tell a reader nothing. The two callbacks use the same positions for different things: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in either body would have to look up the interface to tell which is which. I'll rename the parameters to match the framework's own names.

I could drop the names or use underscores, since the bodies are empty. But keeping the documented names helps more if logic is ever added. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so matching the names clears no warning. Nothing else uses these parameters, and no other file needs changes. Behaviour is unchanged, so I need no new test beyond checking that the project still compiles.